In AsyncService's request handling, two assignments use a conditional that yields the same value on both branches: the value if non-null, otherwise null. They read as if they mean something and slow reviewers down. Make them plain assignments without changing behaviour, as part of a wider cleanup of such redundant patterns.

The incoming request path stores the result of translateIncomingXML into translationResult. It then assigns requestData from "translationResult != null ? translationResult : null". The ICS reply path does the same when it sets replyData.replyDataObject from Contract.TranslateICSResponse. Both branches of each ternary give the same value, so each one is just the identity. Replacing it with a direct assignment keeps behaviour exactly the same, including null. A null translation still leaves requestData or replyDataObject null, as before. The instanceof String check that follows is also unaffected, because it reads translationResult and not the assigned field.

I'm not changing the nullable declarations or the separate "translationResult = null" initialisation. That would widen the edit beyond the redundant ternaries. It fits the same cleanup being done elsewhere, where a local variable is assigned and then immediately returned. No new test is strictly needed. An existing or small test should confirm that a null translation still results in null requestData and null replyDataObject.